Each game storer (free training, Topping, assistant) repeats the same store, load and remove code and differs only in its file name. The three copies are already drifting apart, for example in what storeGame declares it throws. Each storer should only state which file it uses, and the shared behaviour should live in one place.

Today GameStorer only supplies protected static helpers that take a file name: getGameFile, storeGame and loadGame. It declares removeStoredGame and loadGame as abstract. FreeTrainingGameStorer, ToppingGameStorer and AssistantGameStorer each keep a FILE_NAME constant and write the same three thin wrappers around those helpers. The assistant's copy of storeGame throws Exception rather than IOException, and it lacks the noinspection comment on delete. I will move the file name into the base class as a final field set by a protected constructor. storeGame, removeStoredGame and loadGame then become concrete instance methods there. I prefer this to keeping the static helpers and passing names around, because the name is fixed per storer and should not be repeated by every caller.

Each subclass shrinks to a constructor that passes its file name. removeStoredGame and loadGame keep their BaseActivity parameter so callers don't change, even though it goes unused. Callers that catch Exception around the assistant's storeGame should still compile against the narrower IOException, but that needs a look. A test should check the round trip for each subclass. After storeGame, loadGame returns the game. After removeStoredGame, loadGame returns null, and it also returns null when the file never existed.